The report tests seed their data through shared steps that write only part of what the app's own screens write. A seeded item has no opening stock entry and no low-stock level. A seeded sale or purchase moves no stock and leaves no stock line. There is also no way to seed expense or income categories and entries. So the stock, low-stock and income/expense reports cannot be checked against realistic data. The seeded records should match what the item, sale, purchase, category and expense/income screens save, so those reports can be tested properly.

Today the product step puts a row into product_list with price, cost, GST, HSN code and unit. It stops there: no STOCK_ALERT_AT value and no opening stock record, although the item screen writes both. The sale step calls saveFullSale and saveInvoiceEntry for the cash payment, but it writes no per-line stock row and leaves product_list.STOCK unchanged. The purchase step calls insertTransaction-style saving and insertItemRow, but it also writes no stock line and does not raise STOCK. Any report that reads item movements or opening stock probably sees nothing for these items, and the on-hand figure never moves.

I prefer to seed the way the screens persist rather than drive the full UI for every fixture. The report tests only need the data, so I mirror each write path. For an item, I set STOCK_ALERT_AT to "5" and call DatabaseHelper.insertProductOpeningStock with the item's serial, starting stock and cost, stamped today at 09:00 AM. For a sale line, I call db.saveItemEntry with the quantity, rate, "INV" and the bill number, then subtract the quantity from STOCK. For a purchase, I call db.insertItemLine with position 9, "PUR" and the cost, then add the quantity to STOCK. I adjust STOCK with a plain UPDATE, mirroring what Sale does for a stocked item. I should still check that the real Sale and Purchase paths change stock in just this way, so that totals computed two ways agree.

Income and expense need their own steps. A category step calls saveRecord(type, 0, name), with type 0 for income and 1 for expense, and returns the new id. An entry step writes one line with insertTransactionItem and then the header with insertTransaction. This follows the order the expense/income screen uses, as I understand it. It uses position 14 for income and 15 for expense, and "EXP" as the prefix. The trap is sign: an expense is stored negative, so the value passed as amount and total must be negated for position 15. The line's own price stays positive. The stamp comes from the current time plus the incremented bills counter, so two entries made in the same millisecond still get distinct timestamps and bill numbers. The category id goes into both the line and the header, because the category reports probably group on it.

The alert level of 5 is a fixed choice. A test can then seed one item with stock above it and one below, and expect only the second in the low-stock report. A sale that drops stock under 5 should also move an item onto that list.

Tests built on these steps should pin down several things. The stock report should show opening stock plus purchases minus sales. The low-stock report should list exactly the items at or under the alert level, once I confirm the report's exact comparison. The expense and income reports should total per category, with expense amounts shown correctly despite being stored negative. Other report tests that already use the sale and purchase steps may now see stock rows they did not expect, so I will rerun them.